The sort dialog in the all-airports fragment gets its layout inflater by passing the hard-coded string "layout_inflater" to getSystemService. It works, but it is brittle and relies on a comment to explain it. Request the service through the framework's named identifier instead, with unchanged behaviour.

When the sort action is chosen in onOptionsItemSelected, FragmentAirports_All calls getActivity().getSystemService with the literal "layout_inflater". It casts the result to LayoutInflater and inflates fragment_airport_codes_all_sort_menu_dialog. A comment says the literal equals Context.LAYOUT_INFLATER_SERVICE. So the code works, but the meaning lives in a comment and not in the code. A typo in the string would compile fine and only show up at runtime as a null service.

The direct fix is to pass Context.LAYOUT_INFLATER_SERVICE and drop the now-redundant comment. That needs an import of android.content.Context, which this file lacks today. LayoutInflater.from(getActivity()) would be tidier. Still, keeping the getSystemService form keeps the change minimal, and the cast and the inflate call stay exactly as they are. Since the constant's value matches the literal, runtime behaviour should not change. A quick manual check that the sort dialog still opens, showing its radio buttons such as iata_code_az, is enough.